Two problems show up when using the list screens. A route row only reacts to taps where its content sits, not across the full width the row appears to cover, so a tap elsewhere on the row can do nothing. Separately, the app can fail when the screen is torn down while an order's map is open, and opening the same order's map again after going back should keep working. Rows should respond to a tap anywhere across the list's width, and going back from a map, reopening it, and closing the screen should all work cleanly.

The home screen tests currently open a route by calling performClick on the row's container view. That skips hit-testing, so it passes even if the row is narrower than the list. In RoutesListFragment, the adapter's onCreateViewHolder inflates RouteItemBinding without a parent. The row's root layout params are probably dropped that way, so the row likely sizes to its content instead of matching the RecyclerView's width. A real finger landing in the middle of the list may then miss the row. The fix is to inflate with the parent and attachToParent false, so the row's own layout params apply.

TrackingMapFragment removes its nested map fragment with a plain commit() when its view goes away, so a recreated view looks up a fresh map by id. If that happens after the activity has saved its state, for instance when the activity is destroyed with the map still open, commit() probably throws. That removal only cleans up the view's own child, and nothing needs it restored after state is saved, so commitAllowingStateLoss is the right call here. I'd rather not restructure when the removal happens, because the existing comment explains why it belongs with the view's teardown.

In the test, I'm replacing performClick with a helper that dispatches an ACTION_DOWN and an ACTION_UP to the RecyclerView. The x coordinate is half the list's width and the y coordinate is 10 px below the target row's top. That exercises real hit-testing, so a narrow row would fail the existing route-opening test. A new test opens the second order's map, waits for the viewPager to be shown, and presses back. It then waits for the list to be back with its two orders and the map hidden, taps the same order again, and waits for the map. tearDown then destroys the activity with the map open, which covers the nested-fragment removal after state is saved. Polling with waitFor keeps the checks tolerant of asynchronous loading.